Large disk drives and storage volumes on IBM ESS arrays are mis-reported. When a drive or volume reports a NumberOfBlocks above the int range, parsing it fails. A failing drive is skipped by the per-drive catch, so it is missing from both the capacity total and the drive count. Block counts of any realistic size should be read so that every drive and volume is counted with its correct capacity.

In the disk drive section, the code reads NumberOfBlocks as a string and passes it to Integer.parseInt. BlockSize, by contrast, already goes through Long.parseLong. The comment there says it plainly. A count above Integer.MAX_VALUE throws, and the per-drive catch then drops the drive, so neither the capacity total nor the drive count includes it. The storage volume section makes the same Integer.parseInt call on NumberOfBlocks. I have not confirmed what a throw does to the volume there, so that needs a look. Any drive or volume with more than about two billion blocks is affected, which at 512-byte blocks means anything over roughly 1 TB.

The fix is to parse the block count as a long in both places. Since blockSizeinBytes is already a long, the multiplication stays in long arithmetic before it is assigned to the double. That makes the comment about widening int to long stale, so I drop it together with the overflow comment. Catching the exception and clamping the value would still under-report capacity, so I don't do that. A long product could overflow only at sizes far beyond real hardware. The GB truncation logic stays as it is.

A test should pin down three cases. A drive reporting more than 2147483647 blocks must be counted, and its capacity must be correct. A volume with the same large block count must be sized correctly. The existing example of 1953525168 blocks of 512 bytes must still produce the same GB value.